Dialogs built on the shared base dialog always open at whatever size their layout and theme give them. Screens such as ranking explanations or anchor lists need a dialog that covers a set share of the screen. They need it on any device, and today each caller would have to size the window on its own.

Right now BaseDialog only inflates its content through the abstract initView and exposes the plain Dialog show(). The window size comes from the theme and layout, usually wrap_content. That looks wrong on very wide or very tall screens. The need is a single call that opens the dialog at a fraction of the screen width and height. I'll add an overload of show that takes two float ratios. I'd rather do that than push sizing into each subclass's layout, since dp sizes can't express "80% of the screen".

The window's layout can only be set once the dialog is showing. Before that the decor isn't set up and the theme may override the size. So I call show() first, then read the display metrics from the context's resources. Then I set the window layout to the pixel width and height times each ratio, cast to int. getWindow() can be null, so I guard that. The ratios aren't checked. Values above 1 or at or below 0 would give odd sizes, so callers should pass sensible fractions. A test should pin down that after show(0.8f, 0.5f) the window's layout params match those fractions of the display metrics.